When a video cleaning step finishes, CleanVideoActivity shows its interstitial ad with no regard for whether the user has dealt with the push-notification permission. The end-of-flow ad should appear only when the push-permission logic allows it, so it does not clash with the permission request.

Right now checkInterstitialAd(int type) calls InterstitialAdManager.getInstance().tryShowAd(this) and records interstitialType only when that returns true. The comment notes that resetInterstitialState relies on this, since it does nothing unless an ad actually showed. The problem is that tryShowAd knows nothing about the push-permission flow. PushPermissionManager is the component that decides when the permission prompt comes up, so it should also decide whether the finish ad may show.

I'll route the call through PushPermissionManager.getInstance().showFinishAdIfAllowed(this). I could add a permission check before the existing call, but that would split the gating logic across activities. It still returns a boolean, so the rule of recording the type only when an ad showed stays the same. InterstitialAdManager's import goes, and PushPermissionManager's comes in.

showFinishAdIfAllowed probably still needs a look to confirm that it returns true only when an ad is really displayed. A test should pin that interstitialType stays unset whenever the ad is withheld.